The residential subdivision service fragment is out of step with the rest of the service-request screens. It still reads its host activity's binding through the old property form and calls the old null-to-empty string helper, while the host activities and the shared utilities now expose these differently. It also keeps its parish bottom-sheet click handling as an inline anonymous callback. The fragment should build against the current shared classes and match its sibling fragments. Behaviour must not change: picking a parish fills the field and closes the sheet, and null values still turn into empty strings.

At present the fragment reaches its host in onAttach through `context.viewBinding`, but only when the context is a ResidentialSubDivisionActivity. The sibling fragments for commercial start, commercial relocation and the 4-to-5 meters flow now call `getViewBinding()` on their hosts. So this fragment should do the same, or it stops lining up with how the activities expose their binding. The guard and its comment stay as they are. A non-matching host still leaves activityBinding unset, and onViewCreated still casts the activity and fails there.

Everywhere a value may be null the fragment goes through `CommonUtils.isNullReturnEmpty`. That covers the latitude and longitude it submits (twice, once for the draft and once for the full request), the stored contact number check, and the premises coordinates when it rebuilds the identify-location text. I am moving all of these to `CommonUtils.getString`. The commercial start fragment is also dropping `isNullReturnEmpty` for the same coordinates. The thing to confirm is that it returns an empty string for null and otherwise gives the value back, exactly like the old helper. Every one of these call sites either sends the result to the request model, checks `.length > 0`, or builds the identify-location text. If a null came through, the length check would throw. If a "null" literal came through, the contact field would be overwritten and a bogus location string would show.

The parish bottom sheet builds a RecyclerViewAdapter with an anonymous RecyclerViewCallBack. Its bindData sets a click listener on each row, writes `pListItems[position]` into the viewmodel's parish field, and dismisses the dialog. I am pulling that out into a small named callback that takes the list, the dialog and the fragment. I could keep the anonymous object and just patch the signatures. But a named class gives one place to pin the behaviour, and the other bottom sheets can probably share it. Because the callback gets the fragment rather than the viewmodel, it needs to reach `residentialSubDivisionServiceViewmodel`. That field probably has to lose its private modifier, as the commercial relocation and 4-to-5 meters fragments did with theirs. That still needs a look.

Edge cases: the callback has to capture the same list instance passed to `adapter.addItems`, so position lines up with the row the user taps. The dialog reference has to be the one shown, or the sheet stays open. On the location text, both coordinates must be non-empty before anything is set, and the format has to stay "latitude, longitude", as in the existing comment's example of "12.5" and "45.25" becoming "12.5, 45.25". An empty stored contact number must leave any prefilled number alone.

Beyond this file, the shared callback class has to exist with a constructor that fits the call. CommonUtils has to provide `getString` for nullable input. The host activity has to expose `getViewBinding()`. Other fragments not looked at here probably need the same treatment, and their viewmodel visibility should be checked.

A test should pin down a few things. Tapping a row sets parish to the item at that position and dismisses the dialog. Null latitude and longitude reach the submit model as empty strings. The identify-location text is set only when both coordinates are non-empty, joined with ", ". The contact field is written only when the stored number has length greater than zero.